The composite (synastry) flow is tested only up to the point where two picked profiles are scored and the pair appears in the history. The result screen's share feature has no coverage. That feature saves a picture of the result and hands it to QQ, WeChat or Weibo. A regression there could go unnoticed: a picture that doesn't match the block the user sees, a failed save, or a missing "not installed" message. I want a test that opens the share popup on a scored result and confirms the popup shows the right names and score. It should also confirm that sharing to QQ saves a picture the size of the result block and reports success, and that WeChat and Weibo say they aren't installed.

Today SynastryTest has one test, twoPickedProfilesAreScoredAndKeptInTheHistory. Everything happens inline. It starts MainActivity and routes through SkipRouter.skipToApp with "composite". It picks both profiles on CompositeAstroChoiceActivity by feeding picker results with "archives_id". Then it taps btn_composite, waits for relationship_score to fill, compares it with the sum from MineRoutes.synastry, and checks the history list. A share test needs the same route to a scored result screen, so copying those steps would double the file for no gain.

So I'll pull the journey into a private helper, scored(me, friend). It takes two ArchivesInfo and returns the choice and result activities as a pair, once the score text is non-empty. The history test still needs the choice activity for its receiveResult step. The new test only needs the result. Returning both covers both callers. Inside the helper I'll look up relationship_score fresh in the wait lambda rather than hold a local view. The existing test then re-reads it for its equality check, so its behaviour stays the same.

The new test signs in with a distinct phone number, 13800138006. It also uses its own pair of profiles, so it doesn't lean on state from the other test. It clicks icon_save, idles the main looper, and takes the latest PopupWindow from the application shadow. The popup's dialog_content_result_layout should repeat person1_name, person2_name and relationship_score. I'll assert those three against the two profile names and the score read from the result screen, not a recomputed value, because the popup should simply mirror the screen.

For QQ, clicking share_qq should render the block to a bitmap, save it, and pass it to QQ. In this environment the stub answers, and I expect the toast "QQ分享成功". I'll wait for that toast. Then I'll expect exactly one file in getExternalFilesDir("shareDir"); single() fails loudly if there are zero or several. I'll decode that file with BitmapFactory and compare its size with the block's width and height. This check needs real drawing and decoding. Under the default Robolectric graphics mode, decoding probably won't give real pixel dimensions. So the test gets @GraphicsMode(NATIVE), limited to this method so the other test isn't affected.

For WeChat and Weibo, neither app is installed under Robolectric. Clicking share_wechat and share_weibo should show "您还未安装微信客户端！" and "您还未安装微博客户端！". I'll loop over the two pairs and wait on each toast. Because the saved picture already exists from the QQ step, this also covers reusing the picture instead of failing before the install check. The ordering matters: QQ first, then the rest. The popup may dismiss after a share, but its contentView can still be clicked in the test, which is probably enough.

Nothing outside this file has to change. There are new imports for BitmapFactory, ArchivesInfo, RuntimeEnvironment, GraphicsMode, ShadowLooper and ShadowToast. The class comment will now mention sharing the result's picture. The pins this test sets are the popup content matching the screen, exactly one saved picture with the block's dimensions, QQ's success toast, and the two exact not-installed messages.